Across the app, including the weight page fragment, there are redundant type casts and throwaway local variables that add noise and set off "redundant cast" and "unnecessary local" inspection warnings. Please tidy these up so the code reads cleanly, without changing what any of it does.

The weight page fragment casts `changeWeight` to float before `bundle.putFloat(KEY_CHANGE_VALUE, ...)`. That cast is probably redundant because the field is probably already a float. I need to check its declared type. If it turns out to be a double, dropping the cast will not compile, so the build itself confirms the change is safe. `isMicrophoneOpen` puts `true` into a local `isOpen` and then returns it. Returning `true` directly does the same thing. This pass only cleans up; it does not look at what these methods mean, so any deeper questions stay out of scope.

The same pattern shows up elsewhere and needs the same treatment. There are casts that do nothing in the chart and trend presenters and in `HealthFormula.bmi`, an `(int)` cast of an int index in `MeActivity`, and single-use string locals in `HealthCardTips`. In `bmi` the sum is float divided by float either way, so zero height still gives Infinity or NaN. No runtime behaviour should move. A test should confirm that the bundle still carries the same change value under `KEY_CHANGE_VALUE` and that `isMicrophoneOpen` still returns true.